Sometimes a question shows answer options that don't fit it: wrong options fall outside the range just above the correct answer, or options repeat. Each question's three options should be distinct and, by the new test's bound, lie no more than fifteen above its own answer.

In the loop that builds a session's questions, once a formula passes the repeat and mirror-image check, the current code calls setAnswers(mathOperations, mLevel) immediately. Only afterwards does it test whether the formula is empty. An empty formula is retried without advancing j, but by then setAnswers has already run for it. setAnswers probably records the options as it computes the answer. If so, a discarded attempt leaves behind data that later questions pick up, and their options drift away from their own answers.

The fix is to call setAnswers in the else branch, right before the formula and answer are added to mFormulaList and mAnswerList. I prefer this to undoing whatever a discarded attempt left behind, because it makes sure answers are computed only for formulas that are kept. It is worth checking whether setAnswers reads anything from mathOperations that could change between the build and the call; probably nothing does. A test should play several consecutive questions. For each one it should check that the three options are distinct, none is below the correct answer, and none is more than fifteen above it.